Both newInstance factory methods in MemberExclusiveOffersListFragment name their local variable mSignInDialogFragment, even though the object they build is this list fragment, not a sign-in dialog. The misleading name confuses readers and looks like copy-paste residue. The local should get a plain name that matches what it holds, and the arguments, bundle keys and behaviour must stay exactly as they are.

Today each newInstance overload creates a MemberExclusiveOffersListFragment, stores it in a local called mSignInDialogFragment, fills a Bundle, calls setArguments and returns it. The one-argument overload puts "sessionKeyBundleIndex". The four-argument overload also puts "defaultType", "title" and "memberTier". The name suggests a dialog and uses the m prefix kept for fields, but it is a method local. I'll rename it to fragment in both overloads. I'll keep the class name, not the single-letter f used elsewhere, so it stays readable. This fits the same tidy-up going on in sibling fragments, where misleading parameter and callback names are also being fixed.

The rename is purely local, so no callers need to change. I must not touch the string keys, because onViewCreated reads them back, and a mismatched int key would silently come back as 0. The method doc comment on defaultType and memberTier stays accurate. A test only needs to confirm that both factories still return an instance whose arguments carry the same keys and values. Compiling and running the existing flows is enough here.